The start-screen settings loader is its own class, yet it holds exactly what the shared settings store already holds: the preferences holder and the five JSON codecs for payment info, cell position, app rating, account login and date, in that order. Whoever wires things up has to build and pass around two objects with the same contents. I want one object holding the app's preferences and their codecs, with loading the start-up settings done from it. Every setting must read exactly as before, defaults included, and a failed read must still return a failure.

Right now SettingsLoader is a class whose constructor takes a PreferencesHolder plus five Moshi JsonAdapters (PaymentInfo, CellRC, AppRating, AccountLogin, MyDate). Its only method, load(), never touches the adapters. Inside runCatching it reads source.preferences and builds an AppSettings. The theme maps 10 and 11 to Level10 and Level11 and anything else to Level0. The language maps 10, 20, 30 and 40 to English, Spanish, Portuguese and German and anything else to NoLanguage. The board font size maps 10 and 12 to Grade10 and Grade12 and anything else to Grade11. The rest are booleans, each with its own default. twoRowsAction and mistakes default to false and all the others to true.

The Java SettingsStore holds the same things: a public prefsProvider of type PreferencesHolder and five adapter fields, localeFirst through localeFifth, in the same order. Those fields are raw JsonAdapter today. I'm giving them the element types PaymentInfo, CellRC, AppRating, AccountLogin and MyDate, in the fields and in the constructor, and adding the model imports to that file. With that, the store matches the loader's constructor in both arity and types. The typealias points at settings2.SettingsStore, and I take that to be this Java class. I should confirm the package before relying on it.

So I'm turning SettingsLoader into a typealias for settings2.SettingsStore and moving load() to an extension on it that reads prefsProvider.preferences. I prefer this to keeping a separate class that wraps the store, because a wrapper still leaves two types to construct and inject. I also prefer it to putting load() on the Java class itself, because the when-mappings onto Kotlin objects like Level10.INSTANCE and NoLanguage.INSTANCE read better in Kotlin and would otherwise live in Java. Keeping the name SettingsLoader means existing constructor calls through the alias still compile, since the arguments have the same order and now the same types. Parameter types that say SettingsLoader accept the store directly.

The body of load() stays as it is: the same keys, the same defaults, the same mappings, still wrapped in runCatching, so any exception from the preferences comes back as a failure result. The only difference is the receiver, prefsProvider in place of source. That assumes PreferencesHolder's preferences accessor is what the Java field exposes, and since the old code used source.preferences on the same type, it should be. This file no longer needs to import PreferencesHolder, JsonAdapter or the five model types, so those imports go.

Other code has to follow. Any caller that called load() as a member from another package now needs to import the extension. It resolves the same way within this package. Dependency-injection modules that provided both a SettingsLoader and a SettingsStore probably collapse to one binding, and they need a look so there aren't two providers for the same type once the alias makes them identical. Code that reads the typed adapter fields may have relied on the raw types and cast. Those casts become redundant and are worth checking.

A test should pin down load() on empty preferences: Level0, NoLanguage, Grade11, twoRowsAction and mistakes false, and every other boolean true. It should check each mapped integer for theme, language and font size, with an out-of-range value falling to the else branch. It should also confirm that a preferences holder that throws produces a failure Result rather than an exception.